The Kotlin login fragment and the web QR login fragment do not compile against the existing Java view contracts, so the SDK's login flow cannot be built. They should build cleanly, with the same behaviour: the scan and activate buttons work where the layout has them.

Both fragments currently implement the context accessor as a Kotlin property override, `override val contextFromView`. The contract they implement comes through `BaseView`, which is probably a Java interface declaring a `getContextFromView()` method. Kotlin does not let a property override a Java method, so I'll write it as `override fun getContextFromView(): Context? = context` in both fragments. Converting `BaseView` to Kotlin with a property would also work, but it would ripple through every Java implementer, so I'm keeping the fix on the Kotlin side. `LoginView` is package-private, which a Kotlin class elsewhere probably can't implement, so I'll make it public. That doesn't change its methods.

`binding.scanButton` and `binding.activateButton` probably come out nullable because not every layout variant contains those views. Calling `setOnClickListener` on them directly then fails to compile, so I'll use safe calls, which skip the listener when the view is absent. The `nextButton` and `forgotDorvovikId` handling stays as it is. A test should confirm that the module compiles, that the fragment inflates without crashing on a layout lacking the scan or activate button, and that `getContextFromView()` returns the fragment's context.